The layout image view only computes its initial placement (centred, scaled to at most half the view's width) the first time it draws. Until a draw happens, the bitmap's matrix is not set. So code or tests that look at the view's transform, or handle touches before a draw, see a wrong position. The starting placement should be in effect as soon as the bitmap is set and the view has a size.

Right now `onDraw` does the placement lazily. If `placed` is false and `getWidth()` is positive, it scales by `Math.min(1f, getWidth() / 2f / bitmap.getWidth())`, centres with `postTranslate`, and sets `placed`. `setBitmap` only stores the bitmap, clears `placed` and invalidates. That makes the matrix depend on a draw pass having happened. In a Robolectric test, or when a gesture arrives before the first frame, the matrix is still whatever it was before. Drawing should not change state anyway.

I'll move that logic into a public `place()` method. It returns early if the view is already placed, the bitmap is null, or the width is 0. I'll call it from `setBitmap` after `placed` is reset, and from an `onSizeChanged` override, so whichever comes last, the bitmap or the layout, does the placement. `onDraw` then just draws. Keeping `placed` as a guard means a later resize doesn't throw away the user's moves. Making `place()` public lets callers force it. A test should set a bitmap on a laid-out view and check the matrix scale and translation without drawing. It should also check that a later size change keeps an existing placement.